The kit category list adapter uses vague local and parameter names. The activity is passed in as "context", the kit list as "data", each bound kit is called "data", and its image name is called "drawable". This makes the binding code harder to read and easy to misread. The names should say what each value actually is, and the adapter's behavior should stay exactly as it is.

In KitCategoryAdapter the constructor takes an Activity named context and an ArrayList<Kit> named data, then stores them in activity and items. In onBindViewHolder the current Kit is also called data. The kit's image string sits in a local called drawable, and that local is passed to getResources().getIdentifier along with "drawable" as the resource type. Two things named "drawable" on adjacent lines, and a Kit called data, are what make this read badly. A local Context named context also exists in the same method, so the constructor parameter name adds to the confusion. I'm renaming the parameters to activity and kits, the bound item to kit, and the image string to imageName.

This is purely a rename, so nothing else changes. The min-lines setting, the empty-image check, the identifier lookup and its caveat about a 0 identifier, and the kit and position passed to CategoryItemClickListener all stay the same. The other adapters and observers are getting the same kind of cleanup. Parameter names aren't part of any call-site contract in Java, so callers don't need edits. A test should still check that names bind, that an empty image skips the icon lookup, and that a click reports the right kit and position.